The exam reading and answer fragments register a soft-keyboard listener on the activity, but they never remove it. The activity outlives the fragment's view, so the listeners pile up, keep dead views and bindings alive, and fire against destroyed layouts. Each fragment should stop listening for keyboard changes when its view or the fragment itself is torn down.

Right now, in onViewCreated-style setup, DoExameReadFragment calls KeyboardUtils2.addKeyboardListener with an anonymous OnKeyboardChangeListener and throws away the result. That listener touches binding.dragLayout. Since it hangs off the activity, every time the fragment's view is recreated a new listener is added while the old one keeps a reference to a stale binding. The subclass DoExameReadBaseFragment and DoExameAnswerFragment follow the same pattern.

addKeyboardListener already returns the ViewTreeObserver.OnGlobalLayoutListener it installs, and KeyboardUtils2 provides unregisterSoftInputChangedListener. So I keep that return value in a field and unregister it on teardown. I do this in onDestroyView for the read fragment, which pairs with the view's creation. The answer fragment uses onDestroy. I guard against null in case setup never ran. The subclass has its own private field and calls super, so each listener gets removed once. One thing I still need to check is that getActivity() is non-null at that point. A test should recreate the view several times and confirm that only one listener is active.